The calling layer misbehaves in several ways. After logging out and back in, or after a reconnect, the logged-in state can be wrong. Checking whether a call is active while an outgoing call is still being set up tears that call's state down. When the manager is destroyed, the call timer, room heartbeat and pending auto-hangup keep running. Muting does not stop the microphone audio from going out with the video. The displayed call time can lag or skip. A failed dial leaves the manager stuck in a half-started state. All of these should behave correctly.

Login and reconnect state are out of step. `loginChatSDK` clears `retryTime` and `isFirstConnect` but leaves `isLoginOut` untouched. If a logout set that flag, a fresh login probably inherits it, and code that checks it likely treats the new session as logged out. I clear it on every login. In the `onConnect` callback, `loginStatus = true` sits inside the `!isFirstConnect` branch. So after the first connect, a later reconnect never restores `loginStatus`, even if a disconnect cleared it in between; where it gets cleared still needs a look. I move the assignment out so every successful connect sets it. Only `listener.connect()` stays limited to the first connect, so listeners are still not notified again on reconnects.

`isCalling()` calls `reset()` whenever `touid` is null. While an outgoing call is being set up (`currentStatus` 30), the peer may not be assigned yet. A plain query then wipes audio routing and per-call state in the middle of dialing. I skip the reset in that status and keep the side effect everywhere else, because other callers may rely on it. In status 30 the method no longer returns false at the null check when `touid` is null, and falls through to the rest of the method instead. The dial path needs the reverse treatment. When the call attempt throws, it reports "拨打失败" but leaves status and state as they were, possibly still at 30. I set `currentStatus` to 0 and call `reset()` before `call.onError`, so the next `isCalling()` cleans up normally and a new call can start.

`destroy()` disconnects the client but leaves the `autohanup` runnable queued on `hHandler`, the call timer running and the room heartbeat going. Those can fire against a torn-down manager. I cancel all three first. The mute fix is in the send path. The AV packet always carries `resultByte`, so muted audio is still transmitted. When `ismute` is set I substitute the small placeholder array `{1,2,3,4}` rather than dropping the field, since the packet constructor takes audio alongside video. `updateCurrentTime` reads the `time` field inside `Task.call`, so the listener sees whatever value exists when the task runs, not when it was posted. I capture it into a local first.

Tests should cover these cases. A login after a logout should start with `isLoginOut` false. A second `onConnect` should set `loginStatus` true without calling `listener.connect()` again. `isCalling()` with a null `touid` and status 30 should return false and leave state alone. A throwing dial should leave status 0. `destroy()` should leave no pending auto-hangup. Muted packets should carry the placeholder bytes, and `settime` should receive the value captured when the update was scheduled.